The player bar keeps its views tied to whichever MainActivity existed when it was first created. After the activity is recreated, the title and seek bar updates go to views that are no longer on screen, and the cover image is never hooked up. Rebinding should attach to the current activity and include the cover. The progress-update call's argument order should also match how callers supply the values.

PlayerBar is a singleton built when the class loads. It keeps an `activity` field and looks up `titleView` and `progressBar` through it in `bindViews`. Because the field is only set at construction, a later call to `bindViews` still searches the old activity. The fix is to reassign `this.activity = MainActivity.Instance` at the start of `bindViews`, so every rebind uses the live activity. Clearing and re-resolving the singleton would also work, but that breaks the static, shared position and buffer values the class relies on. While rebinding, I also look up `coverView` from `R.id.play_cover_iv`. That ID has to exist in the current layout, or the cast gets null. As before, `bindViews` still needs the layout to be set first.

I'm reordering `updateAll` to take (totalTime, offset, buffer, duration). Since every argument is a `long`, the compiler won't catch a caller still using the old order, so each call site needs a check. A test should confirm that after `bindViews` runs on a new activity, the seek bar and cover belong to that instance, and that `updateAll` sends each value to the right setter.